The password-login fragment no longer builds: it reads the form state's login method and view state with property syntax, but the state class now exposes them only as getter functions. Several other screens fail in the same way. Calling code should be brought in line with the actual accessors so the project compiles again, and login behaviour and appearance must stay exactly the same.

In the render method, the fragment reads `formState.loginMethod` in four places: the `when` that disables `credentialEditText` in phone mode, the two `updateVisibility` calls that feed `animationDelay`, and the `when` that picks the cross-mapped hint. It also reads `formState.viewState` for `loginButton.bindModel`. The form state type probably declares these as plain functions, `getLoginMethod()` and `getViewState()`, so Kotlin does not accept property access on them. The fix is to call the getters directly. Turning them back into properties on the state class would also work, but other callers already use the function form. The same mismatch runs the other way in at least one screen, where a getter call has to become a property, so each call site must follow whatever its own class declares. Guessing one blanket style would not work.

The logic stays as it is. In loading, everything is disabled. The `when` still covers WITH_PHONE and WITH_CREDENTIAL, and phone mode still shows `credentialHint` while credential mode shows `phoneHint`. The `booleanToInt` sum, and therefore whether the fade runs, is unchanged. The other fragments, the bet controller view, and the `internalEditText` uses in the input wrappers need the same treatment. A test should check that, for each login method, the correct field is visible or disabled, the hint text is the one for the other mode, and the login button gets the model from the view state.